The log tag "log_network" is hard-coded as a string literal in the code-tag parsing of TagHelper, while related literals are being centralized elsewhere. The tag should come from a shared constant, so a typo can't break log filtering and it stays consistent across the project.

In TagHelper's handling of the "code" tag, two Log.e calls pass the literal "log_network" as the tag. One logs when the tag is found. The other logs the collected code text after the span collapses to the object-replacement character. The same kind of scattered literals is being replaced across the project: the ".latex" suffix, cache folder names, and the cache root. Those now come from com.yolanda.nohttp.Const, so the log tag should go there too. I'll import Const and use Const.LOG_NETWORK in both calls.

Const.LOG_NETWORK probably has to be added to Const if it isn't already there. Its value should stay "log_network" so existing logcat filters still match. Behaviour otherwise stays the same: the span handling and style.code assignment are untouched. I don't see a meaningful test for this beyond compiling and checking that the log tag still reads the same.